In the telephone search results, a keyword containing characters like parentheses can fail to highlight, or make the whole row fail to fill in, because it is treated as a pattern rather than literal text. The location button also stays hidden after a recycled row is reused for an entry that has coordinates. Keywords should highlight exactly as typed, and each row's location button should reflect its own entry.

Right now getView in CommonTelAdapter builds the highlighted title and phone with String.replaceAll, using the trimmed search text as the regex. A word like "(新华街)" becomes a capture group. It then matches only the bare 新华街, and the replacement inserts the parentheses a second time. Other input can throw PatternSyntaxException inside the try block. Switching to String.replace treats the keyword literally, which is what a user types. The 电话： prefix is still prepended after replacement, so it is never highlighted. The location button is only ever set INVISIBLE when a coordinate equals "", never made visible again. So a convertView first bound to an entity without a place keeps the button hidden for a later one that has coordinates. I add an else that sets VISIBLE. I also flip the comparison to "".equals(...) so a null latitude or longitude doesn't throw.

BankAdapter and FastAdapter get the same literal replace and null-tolerant coordinate check. Bank and Fast also get null guards around the address text. Bank's address visibility moves out of the inflate branch. A Robolectric test should bind position 0 (empty coordinates), then rebind the same view to position 1. It should assert the title text equals the literal keyword-containing title, the btnLocation is VISIBLE, and dialing still yields tel:0000-2.